In the goods reviews list, a review with no user name can show the name of another reviewer. A review with neither a review time nor a create time can show another reviewer's time. This happens when rows are recycled during scrolling. Each row should show only its own review's data, and these fields should be blank when the data is missing.

In GoodsReviewsAdapter's bind logic, tv_name is set only when getUserName() is non-empty. tv_time is set only when getReviewTime() or, failing that, getCreateTime() is non-empty. Both are formatted through DateUtils.convertFormat. With no name, or with no time of either kind, nothing is written. Because RecyclerView reuses holders, the TextView keeps whatever the previous bound entity put there. GoodsReviewsSimpleAdapter has the same pattern, and its comment names this exact problem, so it should get the same fix at the same time.

I'll add an else branch to each conditional that sets an empty string through setText2. I'm choosing this over hiding the view, because hiding would then need a matching show call on every bind and could shift the layout. An empty string keeps the row's shape stable. The order of the time fallback stays the same. A test should bind a row that has a name and a time, then rebind the same holder with an entity whose name and both times are empty. After the rebind, tv_name and tv_time should both be empty.